The click listener that handles the extension choice builds and loads its interstitial ad through helper types with unclear names. They hide what the code actually does, and they make it hard to maintain or upgrade against the Google Mobile Ads SDK. The request building and interstitial loading should use the SDK's public ad API directly, matching the other click listeners, with no change to when or how often an ad is requested.

Today both branches of the listener follow the same path when `com.bumptech.glide.d_2.D` is even. Each constructs a request object from `k5.e_2` and `k5.f_2`. If `q_2.u` is still null, it logs and calls `w5.a_2.a` with the activity, the ad unit id in `d_2.J`, the request, and a new `InterstitialLoadCallback(0)`. Otherwise it logs that an ad is already loaded. Going by the names and arguments, these helpers are probably a request builder, a request, and an interstitial loader, but nothing states that. Readers have to guess, and compile errors from the SDK would point at those names.

I plan to use `AdRequest.Builder` with `build()`, and `InterstitialAd.load`, called with the same four arguments. I prefer this to wrapping the helpers in a local method. A wrapper would keep the unclear types alive, and the preview, gallery-dialog and click-action listeners are moving to the same public calls anyway. The gating must stay exactly as it is: the even-`D` check, the `q_2.u == null` check, the log texts, the ad unit from `d_2.J`, and the callback built with `0`. The comment about `D` advancing on passes that skip the dialog still holds. I still need to confirm that `InterstitialLoadCallback` extends the SDK's interstitial load callback type, or `load` will not accept it.

A test should check three cases. With `D` even and `q_2.u` null, exactly one interstitial load happens, with unit `d_2.J`. With `q_2.u` set, no load happens. With `D` odd, no request is built at all. Each case should be checked in both branches.